The day-trade icon setup in the stock detail fragment casts its layout params to `ConstraintLayout.b`. That unclear name hides what the code is doing. It should use the real public ConstraintLayout layout-params type, so the code reads clearly and matches the constraint-layout API other fragments use.

In `initTextViews`, the code looks up `dayTradeIcon` and casts its `getLayoutParams()` to `ConstraintLayout.b`, held in a local of that type. It then sets width and height to 10 dp through `DisplayUtil.toPixels` and calls `StockStatusHelper.showDayTradeIcon`. The `b` name is unclear and says nothing about the type, so the cast is hard to read and check. Other fragments hit the same problem. `LegalPersonFragment` casts to `ConstraintLayout.b` and reads `.c`, and the RecyclerView and PercentRelativeLayout code uses names like `RecyclerView.g_2` and `getPercentLayoutInfo().b`.

The fix is to declare the local as `ConstraintLayout.LayoutParams` and cast to that type. Only `width` and `height` are touched here, and both are standard `ViewGroup.LayoutParams` fields, so no field renames follow in this method. The later parts of `initTextViews` probably reuse the `layoutParams` local and still need a look for any leftover short names. A compile plus a quick check that the icon still renders at 10 dp is enough.